The singleton holder object for the My Raltevo card screen names its shared composable lambdas `lambda-1` through `lambda-7`. These backticked, numbered names say nothing about what each entry holds, so anyone reading or referencing them has to look at the wrapped composable to tell them apart. The same problem exists in the holders for the action-on-card screen and the custom arc status view. Each entry should have a descriptive name that says its role, such as the back icon, the tab indicator slot, the empty state or the previews. The keys, the tracking flag and the wrapped content should stay as they are.

Right now `ComposableSingletonsMyRaltevoCardScreen` exposes seven internal vals named with backticked ordinals. Each one calls `composableLambdaInstance` with a fixed integer key, `false` for tracking, and a composable such as `NoTabIndicator`, `MyRaltevoCardEmptyContent`, `AddMoneyButtonLabel`, `TransitBalancePreviewContent` or `KycBannerPreviewContent`. It then casts the result to the matching `Function2` or `Function3` shape. The ordinal names carry no meaning, and a call site that reads `lambda-5` tells the reader nothing. I want each field named after what it wraps: `backIcon`, `noTabIndicator`, `emptyContent`, `spacerItem`, `addMoneyButtonLabel`, `transitBalancePreview` and `kycBannerPreview`.

I am renaming only the fields and leaving the keys, the tracking flag, the function types and the casts untouched. The keys are what tell the instances apart, so renaming is purely cosmetic at the declaration level. I choose names that mirror the wrapped composables, not shorter generic ones, so a reader can match a field to its content without opening it. The existing KDoc comments still apply to the renamed fields and can stay as written. `spacerItem` also appears in the action-on-card holder. That is fine because each object scopes its own members, but callers must qualify the name by the object.

Every reference to the old names elsewhere in the module has to change with this, because the fields are internal and callers compile against them. I still need to search the screen code for `lambda-N` uses. The sibling holders for the action-on-card screen and the custom arc status view get the same treatment for consistency: `spacerItem`, `transitWalletBenefitsPreview` and `closeIcon`. I expect no behaviour change. A build that compiles all call sites, plus existing previews or UI tests that render each slot, should confirm that every renamed field still resolves to the same composable.